The fields in CharKeypadActivity that hold the latest mask event's data have names that do not match what they hold. keyMode holds the dummy data, displayText holds the encrypted data, keyBytes holds the field name, and sessionId holds the raw text. The OK-button code that builds the result intent reads the same way. Rename these fields after their contents so the code is easier to follow and change, with no change in behaviour.

Right now onMaskChanged copies parts of the MaskEvent into activity fields whose names don't fit. event.rawText goes into sessionId, event.fieldName into keyBytes, event.dummyData into keyMode, and event.encData into displayText. OkButtonListener reads them back by those names. It checks sessionId for null before it adds plainNormalTxt, and it puts displayText under "encdata" and keyMode under "dummydata". It builds "name" from keyBytes. Anyone reading that thinks a session id or a key is involved, and neither is. I'll rename the fields after their event sources: plainNormalText, fieldName, dummyData and encData.

This is a rename only. Assignments, null checks and intent extra keys stay as they are, so callers that read the result intent see nothing different. Besides the field declarations, the changes go in onMaskChanged and in OkButtonListener, which reaches these fields directly on the activity. Other classes that touch these fields would need a look too. A fresh local named fieldName or encData could shadow the new fields, so I'll check for that. A test should confirm that the result intent's extras are the same for a given mask event.